The praise (like) handling for comments uses unclear local names. The callback's response parameter is called `jon`, and the incremented like count is stored in a variable called `parseInt`, even though nothing is parsed. Rename these in the praise callback and the listener that overrides it so the code says what it means, and leave behaviour unchanged.

PriseCallback.onSuccess receives the server body as `jon`. It treats only the exact string "true" as success. On success it increments comment.getCountPraise() into a local named `parseInt`, writes it back with setCountPraise, and shows it in newcommentGreatCount. It then hides the "+1" text 1000 ms later through a Handler bound to the calling Looper. The `parseInt` name reads like a call to Integer.parseInt, which is misleading. I'll rename the parameter to `result` and the local to `praiseCount`. This is purely a rename. The equals check, the null check on newcommentGreatCount and the delayed HidePriseTextRunnable all stay as they are.

The anonymous subclass in PriseClickListener overrides onSuccess and forwards its argument. Its parameter should be renamed to match so the two read consistently. Only the name changes there: praiseSent is still set from "true".equals(result). A test should confirm that a "true" body still increments the count by one and updates the text. Any other body should still leave the count untouched.